When one JSP page holds two invokeWS calls, the second call goes wrong. The container reuses the same tag handler, and that handler still carries the OpParams left over from the first call. So the second call sends inputs it never declared and may write outputs it never declared. Each invokeWS on a page should send and set only the OpParams written inside it.

InvokeWebServiceTag collects its child OpParams into inParams and outParams, and doStartTag does not reset them. JSP containers pool tag handlers, so two invokeWS tags on one page with the same attributes can be served by one instance. The second use then begins with the first call's lists still filled. In the test's case the second add call should send only arg1 from Z, but it also carries arg2 from Y and the old retVal binding to Sum. I clear both lists at the start of doStartTag, so each use builds them from its own body. I could reset them in release() or doEndTag instead. But release() only runs when the container discards the handler, not between reuses, and a reset at the start covers every way the tag can exit. I should also check whether any other per-use state in the handler lasts across uses.

The test extends the existing ws case in ActionsTest with a second invokeWS on the same page, using the same Calc service and wsdl. It passes only arg1 (Z=5) and binds result to Sum2. It then asserts "sum=42 sum2=5". That 5 holds only if the stale arg2 from Y is no longer sent, so the assertion catches the leak. Because the wsdl URL now appears twice, the format string uses %1$s.